SaleInfoBannerItemBinder has a few places where a new view is put into a local variable only so it can be returned on the very next line. This is a small cleanup so the binder reads more directly and stops drawing lint warnings. Behavior must not change.

In SaleInfoBannerItemBinder, createView calls createSaleInfoBannerView(inflater, group), stores the result in a local val view, and returns it right away. createSaleInfoBannerView does the same with a freshly made OrderSaleInfoBannerView(context). Neither local is used for anything else: no setup, no listener, no logging happens between creation and return. That is what static analysis probably flags as a redundant variable. Returning the expressions directly reads the same and keeps the same return types, View and OrderSaleInfoBannerView.

I'm keeping the block bodies and not turning these into expression-bodied functions. createSaleInfoBannerView still needs its context local, and a smaller edit keeps the history clear. Nothing observable changes. The same objects are built in the same order. Existing tests, or a quick render of the banner item, should still pass unchanged. The other files in this cleanup probably get the same kind of treatment.